The splash screen can still trigger navigation after the user has already left it, whether by skipping, by finishing the countdown, or by leaving the activity. This can launch the next page twice or from a destroyed activity. Once the splash screen exits or is torn down, no pending splash work should run.

Right now `goToActivity` cancels only the `UPDATE_SKIP_TIME` messages on `handler` before launching the next page. The countdown is tied to that message. Other delayed work on the same handler survives, such as posted Runnables or messages with other `what` values. That leftover work can fire after navigation and call `goToActivity` again, or touch views of a finished activity. The activity also has no `onDestroy` override, so if the user backs out, the pending callbacks still run and hold the activity in memory.

Listing every message type to remove is fragile, so I'll use `removeCallbacksAndMessages(null)`. It clears everything queued on this handler, both in `goToActivity` and in a new `onDestroy` that clears the queue before `super.onDestroy()`. A test should check two things: skipping during the countdown launches the next page exactly once, and destroying the activity mid-countdown runs no further callbacks.